The server's success code, 10000, is hard-coded as a bare number in response checks across many activities, including the domestic contract-sponsoring screen. It should be defined in one shared place so that a change or typo cannot leave the screens inconsistent.

Right now DomesticSponsorContractActivity compares object.getCode() against the literal 10000. When it matches, it shows the "发起合同成功" toast and sends the "allContract" broadcast through ActionBroadcastUtils. Many other activities repeat the same literal in their own checks. Some test == 10000 and others test != 10000 with an early return, among them FirmSettingActivity, EdPhoneActivity, ForgetActivity, CommonDeviceActivity and several more. Because the value is copied into each screen, it can drift between them. I want it referenced from com.evririx.qyoa.common.Common, which is in the same package as NetWorkUrl, so I add the import where it is missing.

This is a pure rename. Every comparison keeps its operator and its branch, so behavior only stays the same if the shared constant is exactly 10000. A test or quick check should confirm that value and confirm that the success and failure paths still fire. I should also search the rest of the project for any remaining literal 10000 comparisons, because the nearby comments still mention the number.